The ATM card screen's back button, its OTP cancel button and its dialog callback call an unclearly named `c1()` on the support fragment manager. These should plainly return the user to the previous screen by popping the back stack, as the other banking fragments should too.

In this fragment, `getActivity().getSupportFragmentManager().c1()` is reached from three places. One is the retry callback's `accept`, which fires for any response code other than "INTERNET". Another is the fallback branch of the back handling, after the branch that hides `otpRegisterLayout` and `cardHotlistLayout`. The last is the `btn_otpcancel` click. `c1()` is not a name I can map to anything in the documented FragmentManager API. The intent in all three spots is to leave the screen. The sibling fragments (AadharLinkFragment, StopChequeFragment, AepsEnableDisableFragment and others) share the same pattern, so I am replacing every call the same way.

I am using `popBackStack()` rather than `popBackStackImmediate()` because the fragments are pushed with `replace(...).addToBackStack(null).commit()`, which is asynchronous. A queued pop matches that and does not run a transaction inside a callback. The conditions stay as they are. An "INTERNET" result must still keep the screen open. A test should check three things: OTP cancel returns to the previous fragment, a non-INTERNET response pops it, and back with a sub-layout showing only swaps layouts.